The accessors on disruptions are named after things they don't hold. The "start time" is really the last-update timestamp, and a planned disruption's "note" is really its period. Rename them after what they actually contain, so storage, list and detail code stop mislabeling fields.

Today `TravelDatabase` writes `getStartTime()` into the `last_update` column. For planned disruptions it puts `getPeriodStart()` into `advice`, `getPeriodEnd()` into `delay` and `getNote()` into `period`. The detail fragment shows `getPeriodEnd()` as extra travel time and `getNote()` as the period. The list adapter builds its period text from `getEndTime()` and `getStartTime()`. The data already flows to the right places, but every name hides what the value is. That makes it easy to map a column back wrongly.

I could rename the columns to fit the accessors. That would mean a schema change and a migration, and the columns are already correct. So I rename the fields and accessors instead: `lastUpdate`, `created`, `measures`, `url`, `active`, and `getAdvice`, `getExtraTravelTime` and `getPeriod` on planned disruptions. Every caller has to follow, including the database, the adapter, the detail fragment and probably other readers.

The cache test should keep its data and assert two things. The planned disruption's last constructor argument, "Sunday", comes back through `getPeriod()`. The `lastUpdate` Date also survives the round-trip, which is stored as milliseconds.